The combiner class used for subscription suggestions has an opaque name (s27), so readers of the transaction flow in TransactionFlowHolder cannot tell what it does. It should get a descriptive name that states its purpose, with no change in behaviour.

Right now TransactionFlowHolder builds its shared flow by combining four sources: transactions between `from` and a fixed end in 9999, `settings.observeSubscriptions()`, `periodProvider.getAllCategories()` and `source.getBaseCurrency()`. It then applies `distinctUntilChanged` and runs the result on `Dispatchers.getDefault()`. The four values are merged by an instance of `s27(5, null)`, and that name gives no clue that it produces subscription suggestions. I'm renaming the class to SubscriptionSuggestionsCombiner and keeping the constructor arguments `5` and `null` exactly as they are, so the merge logic does not change.

A rename, not a wrapper or alias, keeps one clear name. That means the class declaration and any other place that references `s27` have to be updated too. I still need to search for those. The other opaque names here, such as `y68`, stay as they are because they are outside this change. Behaviour should be identical. Existing tests on the combined flow's emissions should pass without changes, and at most they need their references updated to the new name.